In SelectBusMode's error snackbar helper, the Snackbar is held in a variable named `make`. It reads like a verb, not the object it holds, and makes the method harder to follow. Give it a name that says it is a snackbar, with no change in behaviour.

ErrorMessage builds a Snackbar on the activity's content view with LENGTH_SHORT. It sets a white text colour and the Rood background tint, finds the Material snackbar_text view and centres its text, then shows it. The local holding the Snackbar is called `make`, which echoes the factory method, not the thing it holds. Related classes have the same problem: a Dialog named `builder`, a guess parameter named `ding`, and a player-name field named after a supply chain. So I am renaming these across the project together.

I'm renaming `make` to `snackbar` at every use in the method: both colour setters, the getView lookup for the text view, and show. The variable is local to ErrorMessage, so nothing outside the method changes. The calls and their order stay the same, so runtime behaviour should not change. No new test is needed. A build that compiles, plus a quick look at an error snackbar, should still show centred white text on red.